The notification manager screen no longer lines up with the classes it depends on. Its Lottie animation calls use short, unclear method names that do not read as the library's public API. The ad-loading callback type and the helper that fetches grouped app notifications are referenced under names the rest of the project is moving away from. The screen should build against the current animation library, ad manager and task manager without any change in behaviour. The permission animation should start, then stop when the user taps the permission button, and the clean animation should play and report its end.

Right now the activity drives its LottieAnimationView instances through calls like b(), a(listener), c(), e() and d(). The names are unclear. From how they are used, b() starts playback, a(...) attaches an Animator.AnimatorListener, c() asks whether the animation is running, and e() then d() pause and cancel it. The cpu-cool, clean and battery screens are being moved to the descriptive Lottie methods (playAnimation, addAnimatorListener, loop, pauseAnimation, cancelAnimation), so this screen has to follow or it will stop compiling and stay hard to read. The same goes for the anonymous AdManager.AdCallback passed to loadAd, which becomes AdManager.AdListener. The same goes for AppTaskManager.getAppNotifications, which becomes getNotificationGroups. I still need to confirm that those are the current names in AdManager and AppTaskManager.

I am keeping this a pure rename. The order in the permission button handler stays the same: pause first, then cancel, and only when isAnimating() is true. Only then does it open the notification settings. Here b() is only ever used with no argument, meaning play. The b(boolean) form other screens turn into loop(...) does not occur in this file, so nothing here maps to loop. setScale(2.0f) stays as it is. I am not changing the stray AppTaskManager.getInstance calls whose result is thrown away, because they sit outside this rename.

For checks, the file has to compile against the updated AdManager and AppTaskManager. A manual or instrumented run should show several things. Without notification access, the permission animation plays, and it stops when the button is tapped. The clean action clears NotificationDao, plays the clean animation, and its listener still fires. The notification groups and the list still load on the background thread as before.